In ShowCloudThreadActivity, the overrides of onActivityResult and onKeyDown use parameter names like paramInt1, paramInt2 and paramInt. These say nothing about what the values are. To follow the restore flow you have to remember which int is the request code and which is the result code. That makes it easy to compare the wrong one when editing this logic. The parameters should carry the usual Android meanings: request code, result code and key code. Behaviour must stay exactly the same, including the existing log output.

Today onActivityResult takes three values: paramInt1, paramInt2 and the intent. It checks paramInt1 against RESTORE_ALL_REQUEST and RESTORE_SELECT_REQUEST. For either of those codes it runs restoreSMSAll or restoreSelected only when paramInt2 equals RESULT_OK and SMSUtil.isDefaultSmsPackage() is true. Otherwise it shows the sms_restore_defaultapp message and returns. If neither code matches, it falls through to a RESULT_OK check on paramInt2 and reads the "isRestore" extra. onKeyDown passes paramInt to NBSActionInstrumentation.onKeyDownAction. It finishes the activity and returns false on KEYCODE_BACK, and otherwise defers to super. The logic is fine. The only trouble is that the names hide which int is which, and the request and result codes are the pair most easily swapped.

I'll rename the parameters to requestCode, resultCode and keyCode. These match the framework signatures, so anyone familiar with Android reads them straight away. Parameter names play no part in overriding, so the @Override annotations stay valid and nothing outside these methods needs to change. I also considered extracting the two near-identical restore branches into a helper. I'm leaving that out so the change stays a pure rename with no risk of altering control flow.

I'll keep the log strings "paramInt1 = " and "paramInt2 = " exactly as they are. Changing them would alter logged output, and the task is behaviour-preserving. Someone may grep logs for those prefixes, so updating them is a separate decision. The instrumentation call keeps receiving the same value, now through keyCode. I need to replace every use inside both method bodies, including the fall-through RESULT_OK check and the super.onKeyDown call. A missed reference would not compile, since the old name no longer exists, so the compiler catches any slip.

No new tests are strictly needed. If coverage exists, it should check three things. The two restore request codes should only trigger a restore when the result is RESULT_OK and the app is the default SMS package, and show the prompt otherwise. Other request codes should reach the isRestore handling. Back should finish the activity and return false.